The report and delete buttons in a comment's menu still close the open menu through an old dismiss call on DialogUtil, while the rest of the circle adapters use dismissDialog. This listener should use the same call so it builds and behaves like the others.

In ButtonClickListener.onClick, the report button first closes holder.adapter.dialog. It then opens a report dialog through SpaceDialogs.createReportDialog, passing the comment's user, the guid as a string and a trailing 2. The delete button also closes the menu, then calls CircleApi.loadUserTrends with the comment guid, trendsUserId and deleteCallback. The comment is only removed from the list inside DeleteCallback once the call succeeds. Both branches close the menu through DialogUtil.dismiss. CommentAdapter, DeleteCallback and the new menu listeners use DialogUtil.dismissDialog instead, so this is probably the last caller of the old name.

I could keep a dismiss alias on DialogUtil. I'd rather have one name, so I'm switching both calls here. Nothing else in the method changes: the trailing 2, the guid concatenation and the deferred removal stay as they are. The dialog may be null on the first tap, so I need to check that dismissDialog tolerates null the way the old call did.

A test should pin down two cases. Tapping report closes the menu before the report dialog appears. Tapping delete closes the menu but leaves the list untouched until DeleteCallback succeeds, and leaves it unchanged if the call fails.